The chat settings test turns on "set top chat" and "add to blacklist" by calling setChecked on the switches directly. Real users tap these switches. The test should drive them the same way, so it catches cases where a tap fails to pin the conversation or blacklist the peer.

ChatPageTest currently casts sw_set_top_chat and sw_add_black_list to CompoundButton and calls setChecked(true). Then it settles and asserts that the c2c conversation is pinned and the peer is blacklisted. Setting the checked state this way skips the click path entirely. If the settings page wires its behavior to click handling, or if the view is disabled or hidden behind something, the test can pass while a real tap does nothing. The test already has a Touch.tap helper, so I'll use it on both switches to match how the user acts. That also makes the CompoundButton import unused, so it goes.

One caveat: a tap toggles the switch, so this only works if both switches start off. That seems likely for a fresh peer, but I should check. The assertions stay the same: after settling, pinned is true and isBlacklisted returns true.